Every detail extracted from card text is tagged with an integer that the line objects and parsers call a "card id". The value actually records which side of the scanned card the text came from, not which card it belongs to. That name misleads anyone reading or extending the extractors, and it invites mixing it up with a real card identifier. The parsers, the line objects and the per-side text parser should all describe this value as the card side, so that the meaning is clear wherever a detail pair is created.

Right now each extractor builds its CardDetailValuePair from line.getCardId() or textLine.getCardId(). This file holds the phone extractor, which does that for work, mobile, fax and the unlabelled fallback numbers. CardTextParser stores the value in a field named cardId and takes it as a constructor argument of the same name, and its own comment only says the value is "stamped on every pair". Nothing in the logic treats it as an identity. It is just carried along from the line to the pair. The problem is the name, not the behaviour: the value says which side of the card the text came from.

I'll rename the accessor on the text line to getSide() and update every call site: the phone, website, social, title, name suffix, organization, address, email and Skype parsers, plus ContactTextParser. That includes the spot where it splits a line on newlines and passes the parent's value into each new TextLine. CardTextParser's field and constructor parameter become side, and the comment in ContactTextParser that mentions the parent's card id should say side as well. I'm renaming instead of adding a second getter, because two names for one value would keep the confusion alive. The first argument of the CardDetailValuePair constructor, and any of its own accessor, probably needs the same rename, and callers that construct CardTextParser still need a look.

Behaviour shouldn't change at all. A test should check that a pair produced from a line carries that line's side unchanged. That includes the case where a multi-line TextLine is split and each resulting line must keep the parent's side and bounds.